Code across the admin panel casts the result of rootUI.getModule(CommunicationModule.class) to CommunicationModule. It also casts the results of some parameter and default-extension lookups to their own types. These casts are noise now that the lookups can give back a typed result. The wanted outcome is call sites that read cleanly with no redundant casts, while every request still goes to the same address with the same behaviour.

In this form section, createAsteriskQueueConfiguration and saveAsteriskQueueConfiguration each cast rootUI.getModule(CommunicationModule.class) to CommunicationModule before calling send. The address they send to ends in session.getRootUI().getActiveCoreServer().getId(). The other call sites I'm touching carry the same cast. These include the conf room form section and list, the extension and shared-recording user forms, the default extension configuration, the core server settings form and the administration session's listener registration. Dropping the cast at every site only compiles if getModule returns the class argument's type, which is probably done with a generic signature keyed on the Class parameter. I still need to confirm that before I drop them everywhere. The same holds for the parameter get("key", ...) and getDefaultExtensions().get("user", user) lookups in the default extension configuration.

I'm removing only the casts and nothing else. The addresses stay as they are, and so do the callbacks and the mix of active-core-server and session-core-server targets. There is no runtime difference to test. A clean compile with no unchecked warnings at these sites is the check, and any existing send paths should behave as before.